The analytics code calls preconditions through a package named `common` instead of the Play Services `Preconditions` class the rest of the project builds against. EventCache uses it in its cache-loading path. All analytics classes should check arguments through the Play Services class so the module compiles and behaves consistently.

Right now EventCache.create calls common.Preconditions.checkNotEmpty on the key twice: once before taking the parent ConfigStore, and again after checkWorkerThread. It uses the fully qualified name because the class has no import for it. The other analytics classes are moving to com.google.android.gms.common.internal.Preconditions, so this one should too. I'll add the import and call Preconditions.checkNotEmpty by its simple name, matching how ContextHolder and InstanceIdRunnable are handled. I won't keep the `common` class as a delegate, because that would leave two precondition APIs side by side.

Both checks stay where they are, including the repeated one, so the order relative to checkWorkerThread doesn't change. I still need to confirm that the Play Services checkNotEmpty treats null and empty strings the way the old helper did, and that nothing else still references `common.Preconditions` before it can go. A test should pass an empty key to create and assert that it throws before the store is touched.